The change-market list's view holders look up their title and name text views with a lookup that silently allows a missing view. If a layout ever lacks the expected id, the failure shows up later as a vague null error. The lookups should fail at once with a clear message naming the missing view.

In ChangeMarketAdapter, HeaderViewHolder.bind sets the R.id.title text to translateResource(R.string.change_market_title). The item holder sets the R.id.name text to locale.name, where locale is read from locales at the position shifted by one when showHeader is set. Both use findViewById, whose result is treated as non-null only by platform typing. So a layout without the id fails as a generic NPE at the text assignment, which does not say which view was missing. requireViewById throws IllegalArgumentException with a clear message at the lookup itself. It keeps the same generic typed form, so each change is one call. An explicit null check with checkNotNull would be wordier and says no more.

requireViewById on View needs API 28. I still need to check the module's minSdk, or use ViewCompat.requireViewById for older devices. The click listener and the position shift stay as they are. A small Robolectric test should bind both holder types, confirm the header title and locale name texts, and confirm that a layout missing the id fails with that exception.